The home screen's place-fetch and camera-home callbacks start their Rx chains with an unclear scheduler reference, `Schedulers.c`, instead of a named RxJava scheduler. Readers cannot tell which thread the work runs on, and it probably does not match the public `Schedulers` API. The background work should run on the standard I/O scheduler, with results still delivered on the main thread.

Right now `HomePresenterFetchPlaceCallback` and `HomePresenterPlaceCameraHomeCallback` call `subscribeOn(Schedulers.c)` in three places. The first is the `Single` that maps places with `toRPlaceList()`. The second is the nested `presenter.userRepository.placeCameraHome(presenter.placeId)` request. The third is the `Completable` that sets `bannerCheck` from `serial`. Each chain then calls `observeOn(AndroidSchedulers.mainThread())`. `Schedulers.c` does not say what it is. I am fairly sure it is not one of RxJava's public factory methods, so it is probably either unresolved or opaque. The same pattern appears in `HomePresenter`, `MainPresenter`, the banner callback and the record presenter, so I am fixing them all together.

I am choosing `Schedulers.io()` over `computation()` because most of this work is a network call or a database call (`placeCameraHome`, `fetchPlace`, `streaming`). The small list mapping is fine on the I/O pool too, and using one scheduler everywhere is easier to read. The `observeOn(mainThread)` calls stay as they are, so the view still gets `renderState` on the UI thread. `bannerCheck` is written on the background thread and read after `observeOn`, which orders the two. A test should swap in trampoline schedulers through `RxJavaPlugins`/`RxAndroidPlugins` and check that `OnUpdateHeader` is still rendered and that the camera-home request still fires for the current `placeId`.